The booking screen's tab listener reaches into the tab's custom view through a bare field named `e`, which is unclear and breaks if the tab's internals change. Selected and unselected tab label colouring should keep working, using the tab's public way to get its custom view.

Right now both callbacks on BookingTabListener, `C` and `H`, cast `tab.e` to a TextView. They then set its colour: in `C`, french_grey with `applyAlpha(..., 0.7f)`, and in `H`, white_pure_white. Reading `e` directly ties this class to an internal field whose meaning is unclear from here. If that field is renamed or stops holding the custom view, the tab text colouring silently stops working or fails to compile. I want both callbacks to call `tab.getCustomView()` instead. It is the public accessor meant for this, and it probably returns the same view. I keep the null check, since a tab without a custom view still returns null.

The cast to TextView stays. That assumes the activity sets a TextView as each tab's custom view, which still needs a look where the tabs are built. Any other place in the project that reads `tab.e` probably needs the same update. A test should select and unselect a tab and check each label's text colour: white when selected, faded grey when not.